The SolvoFen screen contract does not match the names the presenter calls. It only exposes applyDataManager, bindViews, onSolvoFenLoaded and showAlertError, and it has no way to set up the toolbar or open the enroll dialog. The presenter and SolvoFenActivity should connect without rewriting the activity's existing methods.

Today SolvoFenView, an MvpView, declares applyDataManager, bindViews, onSolvoFenLoaded and showAlertError. The presenter side speaks in terms of showing the details screen, the loaded item, a server error, an error state and the loading indicator. Rather than renaming the activity's methods, I will give the interface default bodies that forward each of those calls to the method the activity already implements. showDetailsScreen goes to applyDataManager, showSolvoFen to onSolvoFenLoaded, showServerError to showAlertError, and showErrorState to setupToolbar.

showLoadingIndicator probably comes from MvpView, so I override it to call bindViews. The comment says it is asked for once the item is loaded. I also declare setupToolbar and showEnrollDialog as abstract. SolvoFenActivity must then implement both, and mark setupToolbar as override if it already has one. A test should check that each forwarding call reaches its target method on a mock view.